The tab filter lambda passes the result of ComposeUtilKt.flagOf(1) as the changed-flags argument when it invokes TabProcessTools. Other composable restart lambdas already use the Compose runtime's own changed-flags helper. This one should do the same, so that flag handling is consistent across the codebase and easy to recognise.

Today the invoke branch casts its first argument to a Composer and ignores the second. It then calls TabProcessToolsKt.TabProcessTools with the captured predicate function2, that composer, and ComposeUtilKt.flagOf(1). The helper name is unclear and doesn't say what it does. Elsewhere the same kind of call site already uses RecomposeScopeImplKt.updateChangedFlags. That includes DrawingFunctionAdapter, LensCameraContent, and ComposableRestartLambda, and it appears next to comments that are being reworded away from ComposeUtilKt and IntUtils names. I'll switch this call to RecomposeScopeImplKt.updateChangedFlags(1) and add the androidx.compose.runtime import.

I'm keeping the literal 1 as it is. Several other sites OR their captured value with 1, but this branch has no captured flags value, so a constant is what it passes. I still need to check that flagOf has the same semantics as updateChangedFlags. I also need to check whether flagOf has remaining callers once this site no longer uses it. A test should confirm that TabProcessTools still recomposes correctly when this restart lambda runs.